BezelImageView reads its XML attributes through a separate hand-kept styleable holder and hard-coded numeric indices (5 for the mask, 3 for the overlay, 4 for desaturate-on-press). If that array or the attribute declaration changes, the view quietly reads the wrong attribute. It should read its mask, overlay and grayscale settings straight from the app's generated resources, matching the other custom views and preferences.

Right now the constructor passes StyleableAttributes.bezelImageView to obtainStyledAttributes. It then pulls the mask drawable from index 5, the overlay from index 3 and the grayscale-on-press flag from index 4. The comment above those calls is the only thing tying each index to its meaning. The holder class is separate from the generated R, so nothing keeps its order in step with the declare-styleable. One edit to the attrs XML could, for example, hand back the overlay where the mask is expected, and nothing would complain.

I'll import com.valrato.water.alarm.R, request R.styleable.BezelImageView, and read each value through R.styleable.BezelImageView_maskDrawable, _overlayDrawable and _desaturateOnPress. Named indices are better than just swapping in the array and keeping the literals, because aapt generates them and they follow any reordering. The same array swap is going on in ArcView, ExtendedViewPager and the preference classes, so the old holders can probably go once nothing references them, though that still needs checking. The leftover index comment becomes stale and should be removed. A test should inflate the view with each attribute set separately and confirm it reaches the matching field. It should also check that grayscaleEnabled keeps its prior default when the attribute is absent.